The activities carry casts around view lookups that the compiler no longer needs. Examples are `(TextView) view.findViewById(...)` and `(ImageView) helper.getView(...)`. They show up as redundant-cast warnings and make the code noisier. The aim is to remove these casts from the device-detail rename dialog and the similar places, with no change in behaviour.

In `getChildView` for `update_user_name_dialog`, the code looks up `cancle_tv`, `save_tv` and `updata_nickname_iv` with explicit casts to `TextView` and `ClearEditText`. With the current SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the cast and keeping the declared types. The declared type now does what the cast did, so a wrong id or type still fails at runtime just as before. The listeners and the `final` on the edit text stay unchanged.

The same cleanup goes to the other activities that do toolbar, dialog and adapter lookups. The adapter lookups rely on `helper.getView` being generic too, which still needs a check. The wifi activity drops its `Collection` cast and the now-unused import. That assumes `scanResults` is already typed as a list of `ScanResult`. No new tests are needed. A compile plus opening the rename dialog and saving a name is enough.